Online X01 cannot be played through to the end. After the host and a guest are both in a session and ready, the app still has to build the online X01 play screen's view model and, at the end of a leg, the online game over screen's view model. Today these two are only provided from a separate pending list rather than the main view-model provider. Both should be created by the same provider as every other screen, with their usual dependencies, so that a host and a guest can play a 101 online through to the game over screen.

The main switch in SwitchingProvider maps provider indices to view-model factories. Index 8 returns providerwizard and index 13 returns providerprofileViewModel, but indices 9 and 12 have no case there. Those two live in PendingViewModelProviders, which returns provideronlgover for 9 and provideroxinterval for 12. Going by the return types, as the comment in that class advises, these are OnlineGameOverViewModel and OnlineX01PlayScreenViewModel. The same comment says an index outside 0–15 fails only when get() is called, not when the provider is built. So a gap in the main switch surfaces late, at the moment the online screen opens. How SwitchingProvider reaches the pending class today still needs a look, but splitting the registrations this way is fragile.

I will move both factories into SwitchingProvider unchanged rather than add a bridge to the pending class. With case 9 and case 12 in the main switch, every index from 8 to 13 resolves in one place. The factory bodies stay as they are. The game over model takes accountService, savedStateHandle, streakChecker, audioPlayer, gameRepository and userPreferencesRepository. The play model takes the same set plus scoreSlot as its SpeechRecognizerListener. Both read savedStateHandle from viewModelImpl and everything else from singletonImpl. I must keep the constructor argument order exactly, because the locals are declared in a different order from the parameters. SwitchingProvider also needs the two view-model imports, which PendingViewModelProviders no longer needs.

The pending class then loses its cases 9 and 12 and the two helpers. Its switch is left with only the default branch, which keeps the error that reports the index. No index should end up registered in both classes or in neither. Its leading comment still lists the screens by index, so it should be checked that it still reads correctly.

Tests should pin down the whole online flow, not just construction. One test drives the UI: the host opens Online and waits for a four-letter gameCode, the guest joins through LorviNorScreenViewModel, "Ready?" appears, and both play a 101 to game over. A second, rules-level test builds OnlineX01PlayScreenViewModel directly for a host and a second SingletonComponent as guest, and checks turns submitted with SubmitScoreOnlyTurnAndConfirm and ThrowOneDart.